The keys used to pass extras between screens are scattered and inconsistent. The notification list and the splash screen's push-notification routing open the same booking screens, but they pass the booking type and the bookings source under differently named keys. The receiving screen probably misses the value on one of those paths. We need one shared, consistently named set of extra keys so every screen puts and reads each value under the same key, whichever way it was opened.

In NotificationFragment, tapping a booking notification opens BookedProductsActivity with AppConstants.IntentExtras.source set to "intentMyBookings" or "intentMyProductBookings". Cafe meeting notifications open CafeBookingListActivity with IntentExtras.bookingType set to "Booking Requests", "Accepted Bookings" or "Declined Bookings". Splash routes the same push targets differently: it uses titleKey for the cafe list and typeKey for the bookings screen. Unless those names happen to resolve to the same strings, one of the two paths hands the destination an extra it never reads. The root cause is that keys are defined loosely and can drift between sender and receiver.

I am consolidating the keys into a single AppConstants.IntentExtras class in the constants package, with uppercase names, and one key per concept. In this fragment that means switching to SOURCE and BOOKING_TYPE. Splash moves to the same two keys, and other callers such as LandingActivity, MyShopCartFragment and MyCafeActivity move to the consolidated names. The extra values themselves stay as they are. I only rename the keys and leave the rest of the routing alone, to keep the change mechanical. BookedProductsActivity and CafeBookingListActivity still need a look to confirm they read under SOURCE and BOOKING_TYPE, and so does any remaining reference to the old package. A test should check that opening the cafe list or the bookings screen from the notification list and from a push through Splash delivers the same extra under the same key.